In the groups list adapter, the document ID for each row is read through a needless cast of the snapshot to DocumentSnapshot. That cast also keeps an import that exists only for it. The cleanup should leave binding behaviour unchanged: each group row still gets its Firestore document ID.

In onBindViewHolder of the FirestoreRecyclerAdapter in GroupsActivity, the document ID comes from getSnapshots().getSnapshot(position), which is cast to DocumentSnapshot before getId() is called. The observable snapshot array in FirebaseUI Firestore probably already returns a DocumentSnapshot from getSnapshot, so the cast does nothing. It adds noise and probably an IDE or lint warning, and it is the only reason the DocumentSnapshot import is there. I'll call getId() directly on what getSnapshot returns. If nothing else in the file uses DocumentSnapshot, I'll also drop that import, though I should check before removing it.

This changes no runtime behaviour. The same ID goes to holder.bind together with the model, the activity and the context. If the library version in use typed getSnapshot more loosely, dropping the cast would break compilation, so I'll rely on the build to confirm it. A test, if any is added, only needs to check that each bound row receives the ID of the document at its position.